When the Sinottico timetable opens, it stays empty until the user picks a day from the day picker. It should show the first day's rooms and hours straight away, so the first screen a user sees is not blank.

Right now onItemSelected only fills the TouchEventView when arg1, the selected row view, is non-null. It reads the day from that view's TextView text. The first selection probably arrives before the picker has laid out its row, since the rebuilt menu restores its action views' state. At that point the view is null, the whole body is skipped, and the timetable is never given data for the first day. Simply dropping the null guard would crash on the getText() call. So I will take the day from the adapter instead, with arg0.getItemAtPosition(arg2). That item is the same _V_D_GIORNO text the maps are keyed by. The lazy creaMappaSessioniESaleDaParser call and setDati stay as they are, and a day with no sessions still passes nulls.

A test should open Sinottico without touching a date. It should check that the first day's Sala Manzoni, Sala Plenaria, Sala Volta and 16:00 all appear. These tell the first day apart from the second, which ends at 13:00 and has no Sala Manzoni.